The music market "added" list no longer builds. The room member info now exposes owner and manager as properties, and the leave-message report dialog takes its callback through a `reportCallBack` property. This fragment still uses the old method-style calls. It needs to compile again, with the same owner and manager checks and the same report behaviour.

Today `isOwner()` and `isManager()` walk `dataBus`, then the ring house driver, then `getMyInfoInRoom()`, and call methods on the room info. If any link is null they fall back to `false`. The report dialog is wired through `setReportCallBack { … }`, which dismisses `leaveMsgPopupWindow` and builds the report query. The cause is probably that the room info class and the dialog now expose Kotlin properties, so the getter and setter calls no longer resolve. I switch to property access and assign the lambda to `reportCallBack`. A new Java-style setter would only keep a second API alive. I leave the callback body as it is, so its plain string joining, where a null id or message shows as "null", stays the same.

The same null-safe chain and the `?: false` or `== true` fallback must hold everywhere. Other call sites need the same edit: the pay-topping provider, `ActivityCenterVM`, `HeartBeatModeView` (including its select view's confirm and select callbacks), `BottomMoreDialog` and `MsgListBlock`. `MsgListBlock` also needs `ZoomOutManager.showLevitate`. Whatever else calls these members still needs a search. A test should pin down three things: owner and manager flags resolve the same, a missing driver or missing room info yields false, and a confirmed report still dismisses the popup.